The radio player service misbehaves after a playback error. The notification posted on error still shows the previous playing state. Pressing play for the same station afterwards does not really restart the stream, and the service shuts itself down about 20 seconds later anyway. Separately, recreating the player with a saved position starts from the wrong place instead of the saved point. Background collectors also outlive the service after it is destroyed. Recovery from errors and position restore should simply work, and nothing should run after the service is gone.

In the error handler I schedule `stopRunnable` for 20 seconds, post the notification, and only then call `setState(10)`. `buildNotification` probably reads the current state, so the notification shows the stale playing state. I'll set the state first and notify after. The comment says `ensurePlayer` clears the stop callback on every start and on a play that recreates the player. But the resume branch in the start command only calls `setState(20)` and `play()` on the existing player when `state == 10` and the uri matches or is absent. That branch neither removes the callback nor re-prepares. After an error the player is probably idle, so `play()` alone does nothing useful, and the pending `stopRunnable` still kills the service. I'll remove the callback there and call `prepare()` before `play()`. Calling `prepare()` on a player that is merely paused should be harmless.

When building the player, I seek to `mPosition` and then call `setMediaSource(mediaSource, haveResumePosition)`. The second argument means "reset position", so it is inverted. A real resume position gets thrown away, and the no-position case keeps the unset value. Negating it fixes both cases.

Finally, `onDestroy` never cancels `scope`, so flows started with `launchIn` keep collecting after the service dies. I'll cancel it after `setState(0)` and before releasing the player. Tests should cover these points:
- After an error, the notification reflects state 10.
- Resuming the same uri keeps the service alive past 20 seconds and actually plays.
- Recreating the player with a saved position starts there.
- No collection happens after destroy.